The complaint-status screen works, but its request code is hard to read. Every Volley class is written with its full package name, the response handler is cluttered with statements whose results are thrown away, and one variable is named as if it held the second key of the reply when it really holds the first. I want this screen tidied to match the cleanup going through the other activities, with request, parsing and error handling behaving exactly as they do now. The names should tell the next reader what the code really checks.

Right now fetchComplaints builds a POST to ServerConfig.vwCmpStatusUrl using fully qualified Volley types everywhere: the RequestQueue field, the queue factory, JsonObjectRequest, the listener types, the six error subclasses and DefaultRetryPolicy. The method is passed as the bare literal 1 instead of a named constant. In onResponse there are expressions whose results are discarded: response.toString(), an unused length string, a bare response.getString(String.valueOf(i)) just before the same call is assigned, and String.valueOf(compDetailString.length). A jsonResponse local is declared up front and reset to "" in both catch blocks even though nothing reads it afterwards.

The confusing part is the key check. The code computes firstKeyInResponse and secondKeyInResponse with identical expressions, and each one calls response.keys() anew. Each call gets a fresh iterator, so both variables hold the first key. The branch tests secondKeyInResponse against "status", so in practice it already tests the first key. The name suggests a different rule than the one that runs. I will keep a single firstKey and test that. The decision stays the same; only the name changes.

I am choosing plain imports over the qualified names. The sibling screens are getting the same treatment, and AddCnsmrActivity is moving to the same import block and Request.Method.POST. Replacing the literal 1 with Request.Method.POST keeps the same method, because POST is Volley's value 1. The retry policy currently passes 1 as the backoff multiplier. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I believe is 1 as well, and I should confirm that against the Volley version in use. The retry count stays 0, so a timeout still produces no retry. In getHeaders the map was called params, but it holds the cookie header, so I will rename it headers and use the diamond. The adapter local can be typed as ComplaintAdapter rather than the raw RecyclerView.Adapter. The status switch can read into a local status string instead of the reused jsonResponse.

I am deliberately not changing parsing semantics, even where they look fragile. The loop still runs i from 0 while i < responseSize-1, which skips one key, presumably the non-numbered one. An empty reply gives firstKey "" and takes the record branch, where the loop bound of -1 means no iterations. That is the same as today. The records are still split on "#" with limit -1, so trailing empty fields are kept. Key ordering from JSONObject is also unchanged; I am relying on the first key exactly as before. The empty catch around the outer JSONException stays as it is. Altering any of these belongs in a separate change with its own justification.

Nothing outside this file has to change for the screen to work. The shared pieces, ServerConfig, StringHolder, ComplaintItem and ComplaintAdapter, are used the same way. The request tag VRQCS and the showDialog calls with their string resources stay identical, so any teardown that cancels by tag keeps working.

A test should pin down the following behaviour. A reply whose first key is "status" with value "0" hides the progress bar and shows the errorCode dialog. A reply with numbered keys fills the adapter with one ComplaintItem per key below length-1. Malformed JSON in either branch shows the "Could not read data" dialog. The outgoing request is a POST carrying the session cookie header, has tag VRQCS, and has a retry policy with zero retries. Each error subclass still maps to its own dialog string.